Tapping a notification for a pending sale, a sale return or a customer opens nothing. The switch in NotificationFragment that picks a details screen for a notification kind has no cases yet, so every kind falls through to null. Those notifications should open the matching details screen, so managers can review and act on what they announce.

Right now `details(String kind)` in NotificationFragment is a switch holding only a comment and a default that returns null, so every notification kind comes back with no fragment. The sale, sale-return and customer areas now have details screens: `SalePendingDetailsFragment`, `PendingSalesReturnDetails` in the notificationsManage package, and `CustomerDetailsFragment` in the customers package. I add one case per kind, "sale", "sale_return" and "customer", each returning a new instance, and import the two that live in other packages. This keeps the one-case-per-kind pattern the comment asks for, instead of building a lookup map.

The kind strings have to match exactly what the server sends, and I should still check that. Unknown kinds still return null, so the caller probably has to go on handling null gracefully. These screens read their record id through `Screens.id(this)`, so I also need to check that the caller passes the notification's id in the arguments. A test should confirm that each of the three kinds maps to the right fragment class and that an unknown kind gives null.